In Recipe, the private field that caches the comma-separated category string is called caloriesAsString. The name wrongly suggests it holds calorie data, and a comment has to warn readers about this. The field should carry a name that matches what it holds, so maintainers are not misled when they read or change the category code.

Right now getCategoriesAsString checks caloriesAsString. If it is non-null, it returns it. Otherwise it joins the categories list with ", ", stores the result in that field, and returns it. setCategories replaces the list and resets the field to null, so the next call rebuilds the string. The behaviour is fine, but the name says calories while the content is categories. Nothing about calories is involved, and the comment in the getter opens with "Despite its name" to excuse it. I'll rename the field to categoriesAsString everywhere it is used in the declaration, the getter and setCategories, and drop the apology from the comment. I'll keep the rest of the getter comment about set-before-first-call, and the setCategories comment about in-place edits not being seen, because that still describes the cache accurately.

The field is private, so the rename stays inside this class, and callers of getCategoriesAsString are unaffected. It fits the other naming cleanups going on, such as the settings map and the response parameters. No logic changes. A test would set categories, check the joined string, call setCategories with a new list, and confirm the string is rebuilt.